The insets task serves three callers, and two of its paths do not work. The surface snapshot path casts its target to processor and request types with unclear names. These do not match the camera library's DefaultSurfaceProcessor, so a snapshot request is never queued on the real processor. The system node path calls an unclear method on AlSystemNode when it should notify the listener. The snapshot path should queue a request on the actual processor and fail the future if the processor's GL thread is gone. The system node path should deliver the version response, with node, first value and second value, to the listener.

Today attachCompleter casts its target to f_2 and builds an a_2 from firstValue, secondValue and the completer. It then calls processor.b with an r_2 wrapping the processor and snapshot, plus an I.j_2 built around the completer. The names are unclear, and they probably do not resolve against androidx.camera's DefaultSurfaceProcessor. The comment says what was meant: queue the snapshot on the processor, and pass the completer again so a failure still completes the future. The run path has the same problem. It calls a single-letter method on the AlSystemNode and passes the listener in, but the callback that should fire is on the listener.

I want the snapshot path to do what DefaultSurfaceProcessor's own snapshot does. It should create a pending snapshot from JPEG quality (firstValue) and rotation degrees (secondValue) plus the completer. Then it should run a task on the GL thread that adds the snapshot to the processor's pending list, and fail the completer if that thread is gone. The trouble is that none of this is public. The PendingSnapshot type is package-private, and executeSafely and mPendingSnapshots are private. The failure handler lives in a compiler-generated lambda, lambda$snapshot$7. So I reach each piece by reflection, in small static helpers named for what they stand for. That keeps attachCompleter readable, and it still returns the "DefaultSurfaceProcessor#snapshot" debug label.

I considered routing everything through the shared LibraryInternals helpers, which are also gaining call, callStatic and construct. They unwrap InvocationTargetException so the library's own exceptions pass through. I keep the reflection local here because each method lookup has exact parameter types. For example, PendingSnapshot.of takes int, int and Completer, and arity matching alone would not check that. The cost is that an exception thrown inside an invoked method arrives wrapped in IllegalStateException, not unwrapped. That is probably worth revisiting.

The fragile point is failSnapshot. The name lambda$snapshot$7 depends on how the library was compiled, and a future library version could renumber it. If that lookup or call fails, I complete the completer with the reflective exception, not throw. The future must never hang just because the fallback broke. The other helpers throw IllegalStateException on a missing member. That is a louder failure, and I think it is right, because a renamed field or method means the integration is wrong. Also, addPendingSnapshot runs as the task on the GL thread. If the field lookup fails there, the exception surfaces on that thread, not the caller's. That still needs a look.

The run path becomes a plain call: alSystemNodeListener.onVersionResponse with the node, firstValue and secondValue. This ties the class to that listener method's signature, so I should confirm the AlSystemNodeListener interface declares it in this order. The other callers of this class, and the inset-margin path, should also be checked. Nearby classes are being moved off similar unclear names onto real library types. ConnectionStateMachine, for example, now uses ApiMethodImpl and Api.Client, and PendingResultRunnable reads BasePendingResult's flag reflectively. So this class follows the same pattern.

Tests should pin down four things. First, attachCompleter on a live DefaultSurfaceProcessor leaves exactly one pending snapshot in mPendingSnapshots, and that snapshot carries the given quality and rotation. Second, on a released processor the completer completes exceptionally and does not hang. Third, the method returns the debug label. Fourth, run invokes onVersionResponse once, with the target node and both values in order. A test that confirms the private members still exist would catch library updates early.